In the overtime apply bill check service, the two validations for the OT_SC apply type read the entry's `otdtime` into a local variable named `anInt`. The name says nothing about what the value means, which makes the positivity and day-length checks harder to read and review. The variable should be renamed to say it holds overtime duration in seconds. Behaviour must not change.

For the OT_SC apply type, two check methods read `checkingEntryDy.getInt("otdtime")` into a local called `anInt`. The first fails with the "bigger than zero" message when the value is `<= 0`. The second fails when `BigDecimal.valueOf(anInt)` compares greater than `DAY_SECOND`. Since that second check compares against a per-day seconds constant, the value is probably a duration in seconds. Nothing in the name `anInt` says so, and a reader has to trace the comparison to work out the unit.

I'm renaming the local to `otTimeSec` in both places so the meaning and unit are visible where the value is read. I'm leaving the logic alone: the same field, the same `getInt` call, the same comparisons and the same fail/success results. Pulling the read into a shared helper would also be reasonable, but it would spread the change further than naming needs. Both variables are local to their methods, so nothing else depends on the name. Existing tests of the zero, negative and over-one-day cases should pass unchanged.